The generated Parcelable adapters for the safety notice model (CDataSection, Attachment, Attachments, Package, Packages and their siblings) import their helpers from a package called `ed` and call single-letter methods on the identity map. That package is unclear and is probably not the Parceler library the project builds against. They should use the Parceler library's `org.parceler` classes and its named API, so they compile and read clearly. The parcel format must not change.

Today `write` asks `identityMap.c(obj)` for an identity. If the result is not -1, it writes only that int. Otherwise it writes the int from `e(obj)` and then the fields, which for CDataSection is `value` through `writeString`. `read` reads the int, checks `a(identity)`, throws `ParcelerRuntimeException` with the instance loop message when `d(identity)` holds, and otherwise returns `b(identity)` cast to the model type. The letter names are unclear, but the call sites show what they mean. `c` is a lookup that gives -1 when the object is absent, so it maps to `getKey`. `e` registers the object and gives its identity, so `put`. `a` is `containsKey`, `d` is `isReserved`, and `b` is `get`.

I could keep `ed` and add a thin shim that forwards to Parceler. That leaves a second, unclear layer in every adapter. Pointing the three imports at `org.parceler` and calling the library's own method names removes it. I still need to check that Parceler's `getKey` uses the same -1 convention these branches test for. Nothing about field order or the identity int changes, so existing parcels still read back. Some comments still say "c" and "a(identity)", and I should probably reword them while I'm in these files.

Every `$$Parcelable` adapter in this package needs the same edit, and any other file that still imports `ed` needs it too. A test should round-trip a CDataSection with a null `value` and with a non-null `value`. It should check that a second write of the same instance emits only the identity and reads back through `get`. It should also check that a reserved identity throws `ParcelerRuntimeException`.